The call card is hidden whenever its auto-hide timer flow ends, including when the flow is only cancelled, for example when the timer restarts or the view model's scope is torn down. The card should hide only when the timer actually runs out or fails, not on cancellation.

Right now the timer chain in CallCardViewModel flatMaps a delay into flowTimer, then calls onCompletion, which sends CallCardState.HiddenState with no regard to why the flow finished. onCompletion also runs on cancellation. So when the timer job is cancelled, probably because a new card replaces the old one and its timer restarts, the old flow still emits HiddenState and hides the card that just appeared. The same thing happens when viewModelScope is cancelled.

I'll check the cause argument and skip the hide when it is a CancellationException. A null cause, meaning normal completion, still hides the card, and so does any other error. The catchAndSend step stays as it is. Using kotlinx.coroutines.CancellationException also covers subclasses such as JobCancellationException. A test should check that the card hides when the timer runs out, and that cancelling the job partway through sends no HiddenState.